The "transition-ignorable-category-add" request still identifies its target only by session-name, and that input is mandatory. Current clients identify a project by its project name and migration method (CBT or CFT), not by session name. Because the request has no way to carry those values, they cannot add ignorable categories without sending a session name. The add request should accept project-name and migration-method as optional inputs, and session-name should become optional so older clients keep working. This should match the companion show and remove requests.

Right now TransitionIgnorableCategoryAddRequest holds two fields, category and sessionName, each with a setter annotated as an @Input of type string, plus a getter and a fluent with-method. session-name has no @Optional marker, so it is a required input. equals compares category and sessionName through EqualsBuilder, and hashCode hashes the same two fields. Nothing in the request can express which project or which migration method the category belongs to.

The need comes from clients moving from sessions to projects. A project is named by its project name together with a short migration-method string, "CBT" or "CFT". The show and remove requests are getting the same two inputs, so add should take the same shape. I could have replaced session-name outright. Instead I keep it and mark it @Optional, so older clients that still send only a session name are accepted. project-name and migration-method are also @Optional, because either style of caller may omit them. That means the annotations alone no longer require any identifying input, and the server side probably needs a look to decide what happens when neither a session name nor a project name arrives. I leave category required as it is.

I add two String fields, migrationMethod and projectName. Each gets an @Input setter (migration-method and project-name, type string, @Optional), a getter, and a withX method that returns this, matching the existing accessor style. A short javadoc on each notes the CBT/CFT values and that project-name replaces session-name for current clients. The @Optional import is also needed. equals and hashCode both gain the new fields so they stay consistent with each other. Two requests that differ only in project or migration method then count as different, and I update the equals comment to say that.

A test should check that each new input round-trips through its setter, getter and with-method. It should check that requests differing only in projectName or only in migrationMethod are unequal. It should check that equal requests have equal hash codes, including when the new fields are null on both sides. Whoever handles the request still needs a look to confirm it resolves the project from these fields.